The directions screen tests for a trip with a stop cover too little. The server-planned trip through a stop is never pinned to a time when trains run, so at night the stay only shortens the wait for the first train. The offline path is checked only for a plain trip. I want the tests to cover four more things: that an offline plan is labelled as coming from saved data, that a departure with no train running says no route was found, that an offline trip through a stop with a stay works, and that an offline walk reports no route.

Today the via-stop test opens the Seoul Station to Dongdaemun directions from a route link, adds Insadong with a 30 min stay, and waits until the screen shows "stay 30 min" and a trip longer than the one without the stay by more than 15 minutes. It never picks a departure time, so it plans for whenever the test runs. At night the trip through the stop may barely grow, because the 30 minutes are absorbed by the wait for the first train. That makes the duration check depend on the clock. The offline test already sets the departure to tomorrow at 09:00 with an inline loop of presses. The server test should do the same, so I'll move that loop into a small helper, press, which presses each text in turn and lets the screen settle after each one. Both tests can then use it.

For the server case I also want to check how the trip is shown, not just its length. Its sections should appear as rides in the form "A – B · N min", with a "Stay 30 min" entry between them. An assertTrue on those texts covers that once the await passes. It needs the assertTrue import.

The offline test has more gaps. First, a departure at 02:00 tomorrow, when no train runs, should produce "No route found for this trip." rather than an empty list. I'll set that time before 09:00. Once it is applied, the time control reads "Depart at 02:00", so the second round of presses has to start from that label instead of "Leave now". Second, after the offline plan appears, the screen should say "You're offline. This route is from saved data and may be out of date." That tells the user the plan came from RAPTOR on the assets and not from the server.

Third, there should be an offline trip through a stop. I'll open a second route link that carries via and stay=30. Over the directions already open, the view model waits for the open directions to close before it opens the new ones. So I'll idle the main looper for 500 ms, as the place sheet test does for its 420 ms move. Then I'll wait for "stay 30 min". The new directions probably start at "Leave now" again, so I'll set tomorrow 09:00 once more. Then I'll wait for a plan that starts at "09:0" and matches PLAN with more than 30 minutes. The stay alone should push the trip past 30 minutes, even if the rides are short. This assumes the offline planner honours via and stay, which is worth confirming in the planner code.

Fourth, while the language is already switched to Korean, I'll press the walk mode "도보". Walking needs the server, so offline the screen should show the Korean no-route message, "이 여정의 경로를 찾지 못했습니다.". That also checks that this message is translated.

Most awaits also end early when something is uncaught, and the final assertEquals on uncaught fails if anything was. I'll update the class comment to mention the offline note and the no-route case. The strings must match what the screen actually renders, so if a label differs slightly the awaits will time out rather than pass wrongly.